The color values in our UI theme package have lowercase names like primary, textPrimary and elneViaWhite. That breaks the usual Kotlin/Compose convention, where top-level constant values such as theme colors use PascalCase. Linters flag these names, and they read like local variables at every call site. The colors should be renamed to PascalCase, for example Primary, TextPrimary and ElneViaWhite. Every screen and composable that uses them, including the watched-videos list, should be updated so the app compiles and looks exactly as it does now.

The watched-videos screen imports primary, elneViaWhite and textPrimary from the theme package and uses them in several places. They set the Scaffold background and container color, the TabRow container and content colors, the empty-state Text color, and the Card container color through CardDefaults.cardColors. These names are lowercase even though they are top-level Color constants. The convention for such values, and what Compose lint expects, is PascalCase. The theme definitions are being renamed, so every consumer has to follow or it stops compiling.

I am doing a plain rename rather than something more structural, such as reading colors from MaterialTheme.colorScheme. This is a naming cleanup, and routing through the color scheme could shift actual rendered colors if the scheme isn't mapped identically. In this file I change the three imports to Primary, ElneViaWhite and TextPrimary and update each reference, with no change in values or behavior. The tab indicator code, which computes a width of 0.8f of the current tab, stays as it is. Any colors it uses that aren't among these imports are not touched. The same treatment applies to the other consumers: the liked-videos screen with its popup colors and ElneViaRed, the filter bar with Secondary, ElneViaBlack, ElneViaGray and ElneViaLightGray, and the series list. Other screens probably import these too, so a project-wide search for the old lowercase imports is worth doing.

The risk is a missed reference somewhere. A stale lowercase name would fail to resolve at compile time, so a full build is the real check. I should also make sure no local variable called primary shadows anything after the rename. Tests don't need new behavior. A screenshot or UI test confirming that the watched-videos screen renders the same background, tab and card colors as before would pin down that only the names changed.